The forgot-password tests only cover a reset started from the login screen. Nothing checks the other way in: a logged-in user opening their personal information page, tapping the forgot-password entry, resetting with an SMS code, and then logging in with the new password. That path should end with a working session whose token matches the stored account's token, and a regression here would go unnoticed.

The existing test in ForgotPasswordTest resets the password through ForgotPasswordActivity, idles the main looper, lands on LoginActivity, logs in, and only asserts that LoginResultBean.getInstance() is non-null. That catches a crash but not a stale session: if the user was already logged in, the bean could still hold the old login's data and the assertion would pass anyway. The profile entry point, the llForgotPassword row in PersonalInformationActivity, is not exercised at all, so I want a test that starts from a logged-in state.

The new test calls login(), launches PersonalInformationActivity, clicks llForgotPassword and picks up the ForgotPasswordActivity it starts. From there it follows the same flow as the existing test: request the code, read it from store().smsCodes for 13800000000, enter and confirm "new-pass", confirm, and idle 600 ms. Then it logs in on the next LoginActivity. Instead of asserting non-null, it compares LoginResultBean's token with the token on account 1 in the store. That is the check that actually shows the old session was replaced. I'm assuming account 1 is the 13800000000 user that login() signs in as; that is worth confirming. Only imports and this test change.